Read-only observable values are typed as `Holder2` across the UI code: theme rows, headers, radio options, weather widgets and animation results. The name says nothing about what the type is. It should go by a clear, conventional name, so readers see at once that these are observable state read during composition.

In this class, the theme-row constructor takes its colour as a `Holder2`. The default branch of invoke casts `second` back to `Holder2` before reading the colour, and the constructor's doc comment also says `Holder2`. The type is only ever used as a read-only observable whose `getValue()` is read on each composition pass. `MutableState` values are handed to it elsewhere, and animation helpers return it. So `State` names it correctly, alongside `MutableState`, `MutableIntState` and `MutableFloatState`. Keeping the old name and adding only comments would leave every use site still hard to read.

This is a pure rename, so behaviour must not change. In this file I update the constructor parameter, the cast in the default branch and the doc comment that names the type. The same rename has to reach every other declaration, cast, field and local: the weather, language picker, radio, header, request-sent screen and widget renderer code, plus the Kotlin shortcut class. I also need to look for any remaining references and comments. The build compiling cleanly is the main check. A test could confirm that a theme row still shows its label in the colour the state holds.